Null-check calls in the dialog and click listeners go through a `Preconditions` class that comes from different packages, `runtime` here and `checks` elsewhere. Some files also use different method names. These checks should all use one standard helper consistently across the app.

In `AddUserDialogListener.onClick`, the captured `nam` and `pwd` refs and the `activity` are each checked with `Preconditions.checkNotNullParameter`, imported from `runtime`. Other listeners import a `Preconditions` from `checks` instead, and some of them call `checkParameterNotNull`. The call sites all do the same thing, but they depend on whichever of these classes they happen to import. That is hard to follow and easy to break. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`, so I point every call there rather than picking one of the local variants.

In this file, only the import and the three calls change. The argument names "$nam", "$pwd" and "this$0" and the rest of `onClick` stay as they are. Whether the old classes are still referenced anywhere else needs a search before anything is deleted. A test should confirm that the dialog still fills `nam.element` and `pwd.element` from the inputs.